When copying the test asset fails, the benchmark returns early. It leaves a partial file behind and never reports completion to the progress listener, so the UI can wait forever. A failed copy should clean up and signal finished progress, like a normal run does. Progress updates arriving from several threads also need to be consistent.

In the benchmark routine, `copyTestAsset` is called and its failure leads to an immediate `return result`. The comment near the end already admits the gap: `deleteFile(filePath)` only runs on the normal path, and the final `onProgress(1.0f)` is sent only there too. So a failed or partial copy leaves the file on disk, and the listener never reaches completion. I'll delete the file and, if `listener` is non-null, send 1.0 before returning. I'll also update the comment so it no longer says the early return skips cleanup. I'm choosing this over restructuring into try/finally because the early return is the only exit I'm addressing, and this keeps the change small. `deleteFile` probably tolerates a missing file, but that still needs a look.

Separately, `updateProgress` writes into `values[index]` and then scans for a minimum. If probes report from different threads, those can interleave. Making the method synchronized keeps each write-and-scan atomic. A test should force the copy to fail and check that the file is absent and the listener receives 1.0.